The onboarding page views don't build against their shared base page class. Several pages call the visibility and fade-in helpers as plain functions that take the view as an argument, while the base class only offers them as extension functions. Some pages also pass named arguments that the base helpers don't accept, for example in the pump-in and zoom-in animations and in applyVisibility. The goal is for every page to compile and keep its current animation timing, without each page having to be rewritten around a different calling style.

Today the base page view offers its small helpers only as View extensions. visible(), gone() and invisible() set the visibility on the receiver, and getFadeInAnimator is an extension too. The pump-in builder, View.getPumpInAnimators, takes durationScaleIn, delayScaleIn (defaulting to durationScaleIn) and delayScaleOut. It builds four animators. Two scale the view from 0 to 1.1 after the scale-in delay. Two rebound it over a raw 500 that becomes about 333 ms. Their start delay is the sum of the two delays, run through applyAnimationSpeedUp. Nothing is started inside the builder.

The pages were written against different names, so they fail to compile. Some call visible(view), gone(view) or getFadeInAnimator(view, …) in plain form. Some call clearImage as if it were an ImageView extension. RunspacePageView calls getPumpInAnimators(binding.ivRunspace, startDelay = 300, heightDelta = 100, vAnimationTimeDelta = 200), and none of those names exist. MusicPageView passes viewVisibility to applyVisibility, whose parameter is actually named visibility. It also passes xStartValue and similar names to startZoomInAnimation.

For the helpers, I'd rather accept both forms in the base class than rewrite every page. The base gets thin plain overloads, visible(view), gone(view), invisible(view) and getFadeInAnimator(view, delay = 0, duration = 1000), plus an ImageView.clearImage() that forwards to what is probably an existing clearImage(ImageView). I still need to check that getFadeInAnimator's defaults match the extension's own. Overload resolution works out cleanly. view.visible() has an explicit View receiver, so it picks the extension, not the member that takes a parameter. The zero-argument clearImage() extension calls the one-argument clearImage(this), so it doesn't recurse. For symmetry I'll also add Number.applyAnimationSpeedUp(), which forwards to the existing function.

For getPumpInAnimators, the pages' naming reads better, so I'll rename the parameters to duration, delay (defaulting to duration) and startDelay. The body maps onto them one to one and the defaults stay 600, 600 and 400. Runspace then becomes binding.ivRunspace.getPumpInAnimators(startDelay = 300) and drops heightDelta and vAnimationTimeDelta. The base never supported those, so nothing reads them. One thing to note: startDelay is only the extra wait before the rebound, which starts at delay + startDelay. It doesn't delay the scale-in. For Runspace, that moves the rebound to the sped-up value of 900 instead of the default 1000. applyVisibility keeps its visibility name, and MusicPageView is changed to use it. The zoom call switches to startX, startY, stopX, stopY and delay, which still needs checking against startZoomInAnimation's real signature.

Other pages will need the same look. SubscriptionPageView's height observers are getting parameter renames, and other pages may still use old argument names or the old plain pump-in form. I want a full build over all page views, not only the ones I touched. Positional callers of getPumpInAnimators are unaffected because the order is unchanged. Callers that used the old names by keyword will break loudly, which is what I want.

A test should pin the pump-in timing with defaults. The scale-in animators get applyAnimationSpeedUp(600) for both delay and duration. The rebound animators get applyAnimationSpeedUp(500) duration and applyAnimationSpeedUp(1000) start delay. It should also check that passing startDelay = 300 changes only the rebound delay, to applyAnimationSpeedUp(900). It should confirm that the plain visible, gone and invisible helpers set VISIBLE, GONE and INVISIBLE on the given view. Finally, it should check that 1000.applyAnimationSpeedUp() equals applyAnimationSpeedUp(1000).